Across the call and message fragments, every findViewById result is still wrapped in an explicit cast to RecyclerView, PieChart or ImageView. Lint and the IDE flag these as redundant, and they clutter onCreateView. The view lookups should read cleanly without the casts. Nothing else should change: the same views bound to the same fields, and the same startup behaviour.

In BilldateMsgFrag's onCreateView, listViewMessage is bound to my_recycler_view10 and mChart to billdatemsgPieChart. lay_inbox, lay_sent and lay_draft are bound to msg10, msg11 and msg12. Each of these lookups casts the result by hand. The generic findViewById, probably available from the compile SDK this project targets, infers the type from the field it is assigned to, so the casts add nothing. Dropping them leaves the fields, the IDs and the order of assignments exactly as they are. One stray spacing quirk, "view. findViewById", also goes away.

I am keeping the scope narrow. I will not fix the behaviour the comments describe, such as the icon state not matching the unfiltered initial list, or the shared aliasing of todaydate and cacheArray. Mixing those in would turn a pure cleanup into a behaviour change. The same edit applies to the Today, Yesterday, ThisMonth message and call fragments. If a field's declared type ever differs from the layout's view type, removing the cast only moves where a ClassCastException would surface. So it is worth checking the declarations. A test only needs to confirm each fragment inflates and binds its views without error.